RxBehaviorBus refers to RxJava through short, unclear names (rx.w.e, rx.w.f, rx.w.b.x7(), L3, rx.e) that do not match the published RxJava 1 API. It should use the standard RxJava names so the bus builds against the real library and is easy to read, with its behaviour unchanged.

Today the constructor wraps rx.w.b.x7() in an e<>, stores it in a field typed f<Object,Object>, and toObservable returns rx.e<T> through subject.L3(type). The sibling buses follow the same pattern. For example, RxStickyBus calls rx.w.b.x7() where it means a behavior subject. So I read these names as probably SerializedSubject, Subject, BehaviorSubject.create(), ofType and Observable, and I map them the same way everywhere.

The important point is to keep the behavior semantics. This bus must wrap BehaviorSubject.create(), not PublishSubject, even though RxBus next to it uses a publish subject. Otherwise late subscribers would stop getting the latest value. I keep the serialized wrapper so onNext calls from several threads stay ordered, and the singleton setup is left as it is. Callers that type the result of toObservable as rx.e still need a look. A test should check three things: a subscriber that arrives after a post still gets the last value, ofType drops messages of other types, and posts from several threads reach subscribers one at a time.